In the user info screen's video list, the click handler that opens a video names its intent variable `intent1`. The numeric suffix means nothing because there is no other intent in that scope. It should read as a plain `intent`, matching the cleanup of numbered intent names elsewhere, with behaviour unchanged.

The item click listener in `UserInfoFragment` returns early if the video list is null or empty. Otherwise it builds an intent for `VideoPlayNewVersionActivity` and reads the `Video` at the clicked position. It returns if that item is null. If not, it puts the room number under "room_number" and calls `startActivityForResult` with request code 10. Only one intent exists in that block, so the `1` suffix probably comes from copy-and-paste and tells the reader nothing. Related code renames its numbered intents the same way, using names like `noteIntent`, `eventIntent` and `orderIntent` where a method launches several targets.

A single plain `intent` is enough here. A more descriptive name would also work, but nothing in this scope needs to be told apart from it. I rename the declaration and both uses together. The extra key, the request code 10 and the early returns stay as they are. Behaviour does not change, so no new test is needed. A quick manual check that tapping a video still opens the player, and that the result still arrives under code 10, is enough.